Actions that run at ProgressLevel.DOUBLE get a progress dialog with two bars. Only the first bar can be driven today. The fallback progress dialog even fails when it tries to wire up the second bar. Actions need a way to report progress on the second bar, just as they already do on the first, so nested work can show its sub-step progress.

Today AbstractAction holds a single progressListener. fireProgress clamps the percentage to between -1 and 99, builds a Progress object and hands it to that listener if one is set, otherwise it drops the report. FallbackProgressDialog already builds a secondary bar and a listener for it at the DOUBLE level. It has nothing to attach that listener to, so that branch currently throws a NullPointerException. I add a second listener field with its own setter, and a fireSecondaryProgress(percentage, step) method that takes no title, since the second bar sits under the primary title.

Rather than copy the clamping and state logic, I move the existing body into a private static helper that receives the listener to use. Both public methods delegate to it, so the two bars behave the same. Because the helper is static, its null check now tests the parameter instead of this.progressListener. A secondary report with no listener set is dropped, as a primary one already is. The dialog code then calls setSecondaryProgressListener. A test should check that secondary reports reach the second bar with the same clamping, and that they are ignored safely when no listener is set.